In the individual login screen, the presenter callbacks are wired to the wrong actions. When the presenter asks to dismiss the dialog, the screen is cancelled and closes. The signal that should finish a successful login instead goes to token handling. Each callback should trigger its intended step so login completes properly.

In IndividualLoginFragment, dismissDialog posts finishCanceled to the UI thread, and showProgress2 posts handleTokenFetched. Judging from what they do, the presenter probably calls dismissDialog once the token request returns. Right now that cancels the flow instead of processing the token. showProgress2 looks like the last step after login, so it should call finishAfterLogin and not re-run token handling. The fix is to rewire the callbacks: dismissDialog calls handleTokenFetched and showProgress2 calls finishAfterLogin. Both stay wrapped in RunOnUiThread.runOnUiThread, since they change views.

I am not renaming the presenter interface methods or touching the presenter's call order. Other files may change alongside, so I still need to confirm the order in which the presenter invokes these two callbacks. A test should check that dismissDialog leads to token handling and no longer cancels the screen. It should also check that showProgress2 ends in finishAfterLogin, and that both run on the UI thread.